In `ColorTools.sortPalette`, the local constant that sets how many bands the palette is split into is named as if it were a saturation value. That misleads anyone reading or tuning the sort. Rename it to say what it controls, and keep the sort's behaviour exactly as it is.

Today `sortPalette` divides `unsorted.size()` by a constant of 12 named `bySaturationValue` to get `fragmentSize`. In the non-trivial branch it uses the same constant to compute `fragmentsRemainder`, then derives `numberOfFragments` from it. The comment's example works this way: 100 colors give bands of 8 with a remainder of 4, so the count comes out at 12. The value is the number of fragments the method aims for. Nothing about it relates to saturation, so the name hides its role and invites wrong edits.

I'm keeping this a pure rename, to a name that says "target number of fragments", and not turning it into a parameter or a class-level setting. No caller needs to vary it, and a rename can't change results. Both uses inside the method have to change together. The existing comment already describes fragments and bands, so it stays accurate. A test should pin current behaviour, and the comment's worked example is the obvious case: for 100 colors, it should check the band layout and that the sorted output keeps every input color. That guards against anyone later changing the value while "cleaning up".